The category and action-plan handlers no longer line up with the screens they serve. The view holder's plan add buttons and the edit-category activity's list adapter now go by different names, and the activity's list can hold items that are not typed as categories. As a result these handlers do not build. After confirming a category, the matching plan button (rows 1 to 3) should still turn into the disabled check icon. After the old action plans are deleted, the categories should still be saved in the on-screen order and the screen should close, without depending on the category list's size.

Today CategoryResultHandler disables checkButton1, checkButton2 or checkButton3 for positions 1 to 3. It always dismisses the dialog, whatever the position. ActionPlanSnapshotHandler deletes each existing action plan without waiting for the deletes. It calls saveCategories when its position equals viewModel.categories.lastIndex and the loop is on the last plan. saveCategories walks activity.adapter.currentList, writes each category with its index in that order, and finishes the activity after issuing the last write. The holder now exposes these buttons as plan1AddButton through plan3AddButton. The activity's list adapter is now colorAdapter, and the reorder code in ItemTouchCallback and the category update in ClickDispatcher already use it and cast its items to Category. My handlers have to follow the same names.

The trigger condition is the part that needs real thought. One of these handlers probably runs for each selected id, so position indexes selectedIds and not categories. If the two lists differ in length, comparing against categories.lastIndex means saving never starts, or starts from the wrong handler. I will compare against viewModel.selectedIds.lastIndex instead. I will keep the rest of the flow as it is: deletes are still not awaited before saving, and an empty adapter list still never finishes the activity.

colorAdapter's currentList is not typed as a list of Category. ItemTouchCallback builds an ArrayList<Any?> and ClickDispatcher maps the items with a cast. So inside saveCategories I cast each item to Category before reading id and title. That mirrors the other call sites and does not change the element type of the adapter. A non-Category item would throw, but the reorder code makes the same assumption. A test should check four things: positions 1, 2 and 3 disable only their own button, and the dialog is dismissed for every position. saveCategories runs exactly once, from the handler whose position equals selectedIds.lastIndex, on the last plan. The written indexes follow colorAdapter's current order after a reorder. Finish is called after the last write is issued.